In the quick controls mini player, pressing "next" should skip to the next track, and dragging the seek bar or seeking to a position should move playback within the current track. Today these go through controller calls whose names describe something else. That makes the player code misleading and easy to break.

Right now the next button's click handler runs MusicController.stop on the background executor. Both the seek-bar debounce subscription and the positional seek method call MusicController.removeTrack with the progress or position. In the now-playing fragment, comments claim that stop plays the next track and that removeTrack seeks the current track. So the behaviour probably works, but only through misnamed controller methods. Anyone reading or changing that code would get it wrong, and a caller that really means "stop" or "remove a track" would get something else. The controller is being given accurately named operations, and every caller has to move to them together. That is why the now-playing fragment, the lock screen, the widget, the equalizer, the sleep timer and the broadcasts change in the same pass. Leaving any old call behind would now do the wrong thing.

In this fragment I only switch to MusicController.next and MusicController.seek. The isAdded guard, the analytics event, the 15 ms debounce, and the Schedulers.single/main-thread wiring all stay as they are. A test should pin down that tapping next advances the queue, and that releasing the seek bar or seeking to a position lands playback at that position in the same track, not a different one.